The chip bitmaps in the multi-autocomplete text view come from a deprecated drawable constructor that ignores the screen's display density. On higher-density screens chips can come out scaled wrongly and the build shows deprecation warnings. Chips should size correctly on every density.

When the text view builds a chip, it copies the TextView's drawing cache into an ARGB_8888 bitmap. It wraps that bitmap in a BitmapDrawable and sets the bounds to the drawable's intrinsic width and height. Then it places the drawable in an ImageSpan over the chip text. The BitmapDrawable(Bitmap) constructor is deprecated and does not take the resources' display metrics into account. The bitmap's density then does not line up with the screen, so getIntrinsicWidth and getIntrinsicHeight can come out scaled, and with them the bounds and the chip's size in the span.

The fix I'll make is to pass getResources() into the BitmapDrawable constructor, which is the documented replacement. The view already has its Resources, so no other code needs to change. Setting the bitmap's density by hand would be clumsier than using the constructor that does it for me. A test should check, on a high-density configuration, that a chip's drawable bounds equal the pixel size of the bitmap it was made from.